The pager adapters in app.pager, including LoanPagerAdapter, extend and take parameters of types named m_2 and i_2 imported from androidx.fragment.app. Those names are not the real AndroidX classes, so the adapters are hard to read and won't build against the standard fragment library. They should build on the standard fragment manager and state pager adapter types, with page behaviour left as it is.

LoanPagerAdapter extends m_2 and both of its constructors take an i_2, which they hand straight to super(fm). The names are unclear, but from how they are used, m_2 is the state-saving fragment pager base and i_2 is the fragment manager. The fix is to import FragmentManager and FragmentStatePagerAdapter and use them in the extends clause and both constructor signatures. Nothing else in the class needs to change. The page count, the loan fields, the order in which the Bundle is built, and the null return for positions past 2 all stay as they are. I'm choosing FragmentStatePagerAdapter over the non-state variant because it matches the existing base class and keeps the same fragment retention behaviour.

The Leave, Claim, Resign, Request and Settings adapters use the same two names, so they need the same change, or the package won't compile consistently. Callers that pass a fragment manager probably already have a real FragmentManager, but I should check that. I'm not touching the String parameter-order pitfalls the comments mention. A test should build each adapter with a FragmentManager and confirm that getCount and the fragment and arguments at each position are unchanged.